When fetching notifications fails, the notifications screen gives the user no feedback. Loading just stops and nothing is shown. Failures and any messages the view model wants to surface should reach the user as a toast, so they know something went wrong.

Right now the fragment's state handler routes ReceiveError to handleReceivedError, but that function is empty. Any ShowToast state falls into the else branch and is ignored. On the view model side, a BaseResult.Error result only prints a log tag and leaves the state at IsLoading(false), so the fragment never even gets an error. The exception path in the flow's catch calls showToast in the view model, but the fragment drops that too.

I'll have the view model set ReceiveError(result.rawResponse) on error. In the fragment I'll fill in handleReceivedError and add a ShowToast branch, both using the shared showToast context extension rather than writing a Toast call inline. I use context?. because the state can arrive after the fragment has detached. error.message can be null, and toString() would then show "null". That is acceptable for now but worth noting. A test should check that an error result produces ReceiveError and that a ShowToast state displays its message.